The live-feed registrar no longer builds against the updated feature-registry API and config model. It must keep forwarding liveFeedV1, commerceTileV1 and requestBoardCoinsV1 to the registry, under the same keys and with the same boolean values, so feed gating keeps working.

LiveFeedRegistrar runs only when config.data is present. It then writes three keys, each with a V1 suffix, by wrapping data.liveFeed, data.commerceTile and data.requestBoardCoins in a top-level booleanFlavor(...) call. The registry now exposes the flavor helpers as extensions on the value, as the other registrars' conversions to value.booleanFlavor() suggest. The BFF data model probably no longer offers these as plain properties. It now reaches them through getters, so I call getLiveFeed(), getCommerceTile() and getRequestBoardCoins(). Why the model takes that form is unclear, but those are the accessors available to me.

I keep the key strings and the null-safe let on data unchanged, so a missing data block still writes nothing. I also leave the values as they arrive, so a null field reaches the flavor the same way it did before. FeedFeatures still registers the same remote keys under the renamed parameters. A test should give a config with each field set and check that each V1 key receives the matching boolean. It should also check that a null data block causes no updates.